WidgetCoroutine still types its mutable state holders as an unclear class, u0_2, imported from the x0 package. The neighbouring screen code is being moved onto the standard Compose mutable state type. While this class still expects u0_2, the callers that now pass Compose MutableState values to its constructors no longer line up with it, and a reader cannot tell what the fields hold. WidgetCoroutine should accept and read androidx.compose.runtime.MutableState in all three of its bodies, and what each body does at run time should stay exactly the same.

WidgetCoroutine is one coroutine class with three bodies, chosen by $id. Two of its constructors take state holders typed as x0.u0_2. The id 1 constructor takes three of them, for the notification, exact alarm and full screen intent flags. The id 0 constructor takes one, hasCacheState, along with the context and the two view models. The p method that clones the coroutine casts the stored fields back to u0_2 before it passes them on. The invoke body also casts to u0_2 when it calls getValue on the cache flag in id 0 and when it calls setValue three times in id 1.

The problem is the type, not the behaviour. u0_2 has an unclear name, and the files around this one now use androidx.compose.runtime.MutableState instead. PermissionObserver, LauncherAction, ShowWeekDaysContent, ActionHandler and ScheduleSyncWork all take or cast to MutableState. So a composable that builds a MutableState and launches this coroutine no longer matches the constructor signatures here. I want every mention of u0_2 in this class to become MutableState, and I want to replace the import rather than add a second one.

I could leave u0_2 in place and cast at the call sites. That would keep two names for one concept and hide what the fields are, so I am not doing it. I also am not renaming the fields. $hasCache$delegate, $viewModel and $weekVm keep their misleading names, because the class comment already explains that the names do not describe their contents. Renaming them would spread the change beyond a type swap.

Some things must stay untouched. The default branch works with b0_2, b1_2 and y0_2, which are not state holders of this kind, and it should stay as it is. In id 1, the order of the fields is easy to get wrong. The first state parameter is stored in $hasCache$delegate, the second in $viewModel and the third in $weekVm. p must keep handing them back in that order, and the body must keep writing notifications, exact alarms and full screen intent into those same fields. In id 0, the toast must still show only when getValue returns true, with duration 0 and the same text, and the loading reset and forced load must follow as before.

Elsewhere, whatever constructs WidgetCoroutine for ids 0 and 1 needs a look. Those callers probably already pass Compose MutableState values, but I should confirm that none of them still build or cast u0_2. I also need to check whether x0.u0_2 is still referenced anywhere after this change. ComposeLambda's permission observer setup drops its casts of its captures to x0.u0_2 in the lines I have, so that spot needs checking. The project should compile with no leftover casts to the old type.

A test should pin down two things. For id 1, with a fake context, each of the three states should receive the result of its own ScheduleHelpers check, in the right slot, including after p makes a copy. For id 0, no toast and no reload should happen when the cache flag is false, and both should happen when it is true.